The tour screen's view model no longer matches its UI state class. Several state properties now go by different names: the quick-guide error flag, the news and TGL loading flags, the TGL error flag, the your-tour loading flag and the geo event. The view model still writes to the old names, so the module does not build. Update the view model so that every state update targets the current property names. The screen should keep showing the same news, quick guide, your-tour data, geo events and TGL matches as before, and failures should still be flagged.

Right now every update in this view model writes through `_uiState.update` with `copy` calls that use the old property names: `isQuickGuideError`, `isNewsLoading`, `isYourTourLoading`, `geoEvent`, `isTglLoading` and `isTglError`. The state class now uses `quickGuideError`, `isLoading`, `isLoadingYourTour`, `event` and `error`, so those named arguments no longer resolve. Other view models in the project are being brought into line with their renamed state and sheet parameters in the same way. I'll change only the argument names and leave each branch's logic as it is. The null, Success and Error handling stays the same, and so does the rule that a failure keeps earlier data.

A consequence needs thought before I finish. The news loading flag and both TGL loading flags now write the same `isLoading` property. One request finishing can therefore clear the flag while another is still in flight, and any UI that showed a separate spinner for each section now reads a shared value. That is what the renamed state dictates, but the composables that read these flags still need a look. In the your-tour branch, the Success case writes `isLoadingYourTour` while the null case still writes `isYourTourLoading`. I need to check which name the state class actually declares, because only one of those can compile, and the two branches should set the same flag. The comment on the quick-guide failure still mentions the old `isQuickGuideError` name and should follow the rename.

Any tests or previews that build this state by its old parameter names will need the same renames. A test should check a few things for each flow. A null resource sets the loading flag. Success stores the data and clears that flag. A TGL error clears loading and sets `error`. A quick-guide failure sets `quickGuideError` and keeps any earlier guide. Each emission from the geo event flow should land in `event`. I'd also add a case where news and TGL load at the same time, to pin down how the shared loading flag behaves.